Some local variable names in the scan helper are misleading. In the method that fits a bitmap onto an A4-sized canvas, the bitmap's original dimensions are stored in variables called "new" width and height. In the custom page size dialog, a size converted from millimetres to PDF points is called "withPx" (a misspelling, and the unit is points, not pixels), and the rectangle is just "val". This makes the code hard to read and review. The names should match what the values are. Behaviour must stay exactly the same.

The A4 fitting routine reads bitmap.getWidth() and getHeight() into newWidth and newHeight. It then divides (a4Width - 200) and (a4Height - 200) by them to get scaleX and scaleY, takes the minimum, and multiplies back to get scaledWidth and scaledHeight. A reader sees "new" and expects a result, when these values are the untouched source size. That clashes with scaledWidth/scaledHeight, which are the actual new size. I'm renaming them srcWidth and srcHeight so each name says whether it is input or output.

In the custom page size dialog handler, width and height in millimetres are turned into points with width / 25.4 * 72, as the comment about 72 points per inch says. The results are named withPx and heightPx. That is a typo, and the suffix names the wrong unit. PDRectangle takes points, so widthPt and heightPt are correct. The rectangle itself, val, becomes pageRect to match the setPageRect call on selectedPageSize. I'm leaving the null check on selectedPageSize and the dialog dismissal alone.

I'm doing this as a pure rename rather than pulling out a helper for the mm-to-point conversion or the fit calculation. The goal is readability without any risk to behaviour, and the arithmetic and casts stay the same. All of these are locals, so nothing outside the method refers to them, and no other call sites need updating. There is no new behaviour for a test to pin down. At most, an existing check should confirm that the A4 output and the custom page rectangle are unchanged: a known millimetre size should still produce the same point dimensions.